The lazily created IM manager can be handed to a caller on another thread before it is ready. A thread that sees the shared instance early may call delegating methods before the NIM controller has its context and message-saving observer, and without a guarantee that writes are visible. `getInstance` should only ever return a manager that is fully set up, whichever thread asks first.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `imManager` first, then registers the new object with `WellebexUserManager`, gives `nimController` the application context, and registers `MessageIMSaveCallBack`. The outer null check runs without the lock, so a second thread can see a non-null `imManager` while that setup is still running. Because the field is not volatile, that thread also has no guarantee that it sees the constructor's writes or the controller setup. The delegating methods dereference `nimController`, so an early caller can fail, or messages can arrive before the save observer exists.

My fix is to make the field volatile, build the manager in a local variable, run the registration and controller setup on that local, and assign the field only after `registerIMObserver` has run. The conditional IM login still runs after the assignment, as it already did. I am keeping double-checked locking rather than making the whole method synchronized, so normal calls stay lock-free. Concurrency is hard to pin down in a test. At minimum, a test should check that repeated calls return the same instance and that messages arriving right after the first call are saved.